There is no short, readable identifier a player can quote to support or use to receive a gift code made for their device. The full advertising id is long and awkward to type. A brief, stable per-device code is wanted so players and support can match codes to devices.

Today the preferences class stores an advertising id under ADV_ID_KEY and returns it from getAdvId, or null if none has been generated yet. Nothing turns it into something short enough for a player to read out. I'll add a small helper beside getAdvId that derives a support code from that id, so the derivation lives in one place. Anything that shows the code or makes gift codes for it then uses the same rule. The rule is the first eight characters, uppercased with Locale.ROOT so the device's language cannot change the casing.

If getAdvId returns null, the helper returns null instead of failing, and callers must handle that. The substring call assumes the id has at least eight characters. generateAdvId probably stores a UUID string, which would satisfy this, but I still need to check that. The screens that show the code still need a look. A test should check three things: null before an id exists, an eight-character uppercase prefix of the stored id after one exists, and the same value on repeated calls.